Yearly reminders (repeat code "4") assume every year is exactly 365 days. Jalali years vary in length, so the scheduled time slips off the reminder's calendar date over time. The foreground service should schedule each yearly reminder on the same Jalali month and day as its stored date. The lead-time offset in getType() should still be respected. Without this, reminders such as annual events fire a day early or late.

In the foreground service, the branch for getLunarDate() equal to "4" sets type_millis to a fixed 365 days. The periods for codes "1" to "3" are fixed spans too, and code "3" uses 30 days. A fixed yearly span ignores the 366-day Jalali years, so the computed trigger drifts away from the stored Jalali date. I want the yearly branch to aim at a real calendar date. I take the year from getDate(), which is Jalali "y/m/d". I find the Jalali year of the day that lies getType() days after today, by cloning calendarss, adding getType() days and converting with DateConverter.toJalaliString. I keep the stored month and day and use a year of y1 + max(yNow − y1, 1), so the target is never before the year after the start. I convert that Jalali date to Gregorian with jalaliToGregorian and set it on a clone of calendar2s so the time of day is kept. I then subtract getType() days and take the difference from calendar2s as type_millis. This works with the way the fixed spans were used, so the rest of the loop probably needs no change.

The list adapter needs the same fix so that what it displays matches what the service schedules. An edge case is a stored date of Esfand 30, which does not exist in non-leap years. How jalaliToGregorian handles that still needs a look. Tests should cover a leap-year span, a nonzero getType(), and a start date in the current year.